On the review screen for a return trip, changing the pickup time before the first fare estimate arrives can crash the app. The crash happens when a fare response comes back after the list of earlier estimate calls has been cleared. In that case the fare should still be shown.

In the fare-estimate response handler, the previous call is read with `fareEstimateCalls.get(fareEstimateCalls.size() - 1)`. The code then compares the new hours and minutes against that call. `fareEstimateCalls` is an ArrayList, so when it is empty, `get(-1)` throws IndexOutOfBoundsException. The surrounding catch only handles ArrayIndexOutOfBoundsException, which ArrayList does not throw here. The intended fallback, a zero-usage `FareEstimateCall(0, 0)`, is never reached, and a late response after the list is cleared crashes the screen. Changing the pickup time probably clears the list while a request is still in flight.

The smallest fix is to widen the catch to IndexOutOfBoundsException. That keeps the existing fallback behaviour. An explicit emptiness check would also work, but it changes more than needed, and the comment needs updating to say what the catch now covers. The test should open ReviewActivity as a return trip with a stubbed fare-estimate response, change the pickup time before the response arrives, and assert the fare is displayed without a crash.